The resend-code countdown on the phone-number login screen is hard to read. Its tick handler takes an opaque `j` parameter and divides it by a cast `(long) 1000`, and the doc comment refers to `j` too. The code should say plainly what it means, with the label behaving exactly as it does now.

Right now `startCountDown` builds a 60000 ms `CountDownTimer` that ticks every 1000 ms. In `onTick(long j)` it formats `login_count_down` with `j / ((long) 1000)`, sets that text on `sendInviteCode`, and greys the button text. The name `j` hides the fact that it holds the milliseconds left. The explicit long cast is noise, because dividing a long by the int literal 1000 already promotes to long. The doc comment repeats the opaque name.

I'll rename the parameter to `millisUntilFinished` and drop the cast. Integer division still truncates, so 59999 ms still shows 59, and the format argument stays a `Long`. I'll reword the comment to talk about seconds instead of `j`. This is a readability pass only, in the same spirit as renaming the `View` parameter in `HomeFragment`. Timing, text, colour and `onFinish` are left untouched. A test should check that the label shows 59 at 59999 ms remaining and 0 just before the timer finishes.